In the language presenter, the success callbacks that receive a LanguageInfoList call their parameter "accountList". The name looks copied from account-related code and misleads anyone reading the language loading paths. The parameter name should describe what it actually holds, with no change in behaviour.

The presenter has at least two subscriptions that take a LanguageInfoList after RxSchedulerTransformer. One feeds renderLanguageInfoList and the other feeds renderMoreLanguageInfoList. In both, the Consumer's accept method names its argument accountList. Each then dismisses loading and hands that argument to the view. The type is already right, so only the name is wrong. A reader skimming the code could think account data flows through here, or that the wrong list reaches the view.

I'll rename the parameter to languageInfoList in both accept methods and update the one use in each body. The name is local to each anonymous Consumer, so nothing outside those methods refers to it. No other files need to change, and the call order stays the same. I'll leave the error consumers alone. There is no new behaviour to test; the presenter should compile and the existing language list flows should render exactly as before.